Lightning preload is meant to fetch the chapter a guest last read in a book, not just the book's first chapter, but no test pins that down. A regression could quietly send every reader back to chapter one without anything failing. I want a test showing that, given a guest's read history naming a later chapter, lightning preload fetches that chapter and leaves the first one alone.

The existing tests in PreloadManagerTest cover preloading a book and its related titles, and they check that a chapter file lands on disk with the expected text. None of them seeds read history first, so the choice of which chapter to fetch is never exercised. No production code changes alongside this. So the behaviour should already exist, probably by the preloader asking the history component for the current chapter, and this test only guards it. If the test fails, that assumption needs a closer look in the preload path.

The test stores a CartoonHistoryRecord for comic 501 with userId "0", meaning the guest, and currentChapterId "50112", the book's second chapter. It goes through the comic cache DAO before PreloadManager is initialised, so the history is in place when preload runs. It then starts a local ContentServer with shipped data and calls preload with "lightning" and a JsonRequest for "501". Because the work is asynchronous, it polls for chapterFile(501, 50112) for up to ten seconds and stops the server in a finally block. It then asserts the file's exact text and asserts that chapter 50111 was never written. That second assertion is what separates "fetches the last-read chapter" from "fetches the first chapter as well".